Several methods store a value in a local variable only to return it or call one method on it on the very next line. This makes the code noisier and draws static-analysis warnings. The wanted outcome is the same behaviour with the redundant locals gone.

In the web view activity, two catch blocks for JSONException build a fallback JSON string with String.format. One is the error response with code 0 and errorMsg, the other the success response with code 200 and data. Each assigns the result to a local named format and then returns it on the next line. The variable has no purpose. I return the String.format call directly, keeping the format strings and arguments exactly as they are, so the returned text does not change. The other two spots need the same treatment: returning constructor.newInstance() directly in the app review loader, and calling runOnUiThread on mMainActivity without the temporary Activity copy in the role info callback.

One edge case: the local copy in OnRoleInfo could in principle guard against mMainActivity being reassigned. But it is read once, immediately, so inlining it reads the field at the same moment. I am deliberately not touching the unescaped %s interpolation, since this is a pure cleanup. A test only needs to confirm that both fallback strings stay byte-identical for a given input.